The migration log's timestamps are wrong. An entry made at 14:05 shows a 12-hour hour with no AM/PM marker, and the part after the seconds repeats the minutes instead of giving milliseconds. Log times should be read unambiguously, on a 24-hour clock with real milliseconds, so entries can be ordered and trusted.

Logger.getTimestamp looks up the GregorianCalendar stored for the status and formats it with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss.ms". In that pattern "hh" is the 1–12 hour with no AM/PM marker, so afternoon entries look like morning ones. "ms" is minutes followed by seconds, because 's' is itself a pattern letter. That is why the fraction after the seconds is really the minutes and seconds again. The existing comment above the line already notes the 12-hour clock and the repeated minutes. The fix is a pattern change to "yyyy-MM-dd HH:mm:ss.SSS": 24-hour hours and three-digit milliseconds. I keep SimpleDateFormat rather than moving to java.time, because the value is a Calendar and the output just needs to be correct. Building a new formatter per call avoids any sharing problems with the non-thread-safe class. The stale comment goes.

A test should open the result dialog after a successful migration and read each log row's time column. It should parse that text strictly with the same pattern via DateTimeFormatter. Each time must fall between a moment just before Finish and now, which a 12-hour hour in the afternoon or repeated minutes would fail.